Opening an assignment from My Assignments shows its progress but not its contents. The practice, tests and videos assigned by the teacher are not listed, so a student cannot see or start them from the assignment. The details screen should list each kind under its own heading as the usual content tiles, with the practice showing its chapter name and question count. Touching a tile should open that content from the assignment, with the assignment's class, school and id passed along. A student whose plan has ended should see the access-ended page instead.

When the assignment data arrives, the observer for the assignment details screen sets `classId`, `schoolId` and `sourceId` from the assignment and fills in the completion percentage. It never builds an adapter for `assignmentDetailsRv`, so the list stays empty. The fragment already has a `SectionAdapter` field, `intentAdapter`, and a `contentList`, but both are private and unused on this path. I need to make them reachable from the observer and build the sections there.

The assignment's `practise`, `test` and `video` fields are untyped lists. The simplest way to turn them into `Content` is a Gson round trip using the fragment's existing `AssignmentListTypeToken`. For practice items, `id` should come from `objectId` and the description should be the question count through `hw_questions`. I'll skip any empty section so no heading appears above nothing. Each heading is a string resource, `assigned_practice`, `assigned_test` or `assigned_video`, and I'll use it as both the section name and the section type. The video list also goes into `contentList`, so the player can continue through the videos after the one the user touched. The fragment is the adapter's navigation and pagination listener, so every touch passes through its `navigateTo`.

A practice tile has to open a practice, not a content summary. The recommendations screen already does this by typing its entry as a recommended chapter, so I'll type the first practice item `recommendation_chapter`. The shared `handleClicks` currently sends recommended cards through `TileClickListener`, which opens a summary. I'll route it through the app's `ItemClickListener` with the row's `ChapterItemViewHolder`, so the card opens `practice_summary`. I still need to confirm that no other caller of `handleClicks` relies on it opening a summary.

The plan check inside `navigateTo` has a problem. When it fails, it calls `navigateTo` again with `monetisation_subscription_expired`. That sends the page back into the fragment's own dispatch instead of to the host that opens that screen. It should call `navigateToScreen`. The `when` on page name also has no fallback, so a test tile's touch, which leads to a page the fragment doesn't handle itself, would probably be dropped. I'll add an `else` that hands those pages to `navigateToScreen`. `pendingRefresh` is already set before the check, so `onResume` reloads the details after the access-ended page is dismissed.

There are edge cases to keep in mind. When practice is empty, `firstOrNull` leaves nothing to retype. A missing question count ends up in the description as whatever the resource formats it to. Because the adapter is rebuilt on every emission, a reload after returning replaces the tiles. That is why the test has to re-fetch the fragment and list instead of holding on to the old tile.

The test should join the school, open "Light: practice", scroll the practice tile into view, and check that "Light: Reflection and Refraction" and "2 questions" are fully on screen. While the trial has ended, touching the tile must show `AccessEndedFragment` and start no activity. The test then puts the stored plan into a paid state for its own steps, restoring it afterwards. After returning and waiting for the details to reload, the same touch must start `PracticeActivity` with `from_assignment` set to true, `content_id` "ch-light", `classId` "class-10a", `schoolId` "school-1" and `source_id` "hw-1". Finally, the "Assigned test" tile in "Light: chapter test" must lead to the access-ended page the same way.